Several places in this class cast values to the type they already have: `this$0.metricsBuilder` to `PlaybackMetrics.Builder`, a `sessions.get(...)` result to `SessionRecord`, and `captureBundle.stages` to `List<CaptureStage>`. These casts add noise, hide the real field types and draw compiler warnings. The code should read cleanly with no change in behaviour.

Right now the code casts `this$0.metricsBuilder` to `PlaybackMetrics.Builder`, the result of `sessionManager2.sessions.get(str)` to `SessionRecord`, and `captureBundle.stages` to `List<CaptureStage>` in the enhanced for loop. The casts do nothing at runtime if the declared types already match. They only make the code harder to read and suggest those fields are loosely typed, raw or Object. I'll drop them and let the declared types carry through. Before doing that I still need to check that `metricsBuilder` is declared as `PlaybackMetrics.Builder`, that `sessions` is a generic map with `SessionRecord` values, and that `stages` is a `List<CaptureStage>`. Otherwise removing a cast turns into a compile error or an unchecked conversion.

The same redundant-cast cleanup is going into other classes. This keeps the change mechanical and consistent across the codebase, so I won't change any field types here. Semantics stay the same. The `current.getClass()` null check after the session lookup remains as it is. There is nothing new to test. A clean compile with no new warnings and the existing tests passing are enough.